The camera flash handling in the horizontal camera activity checks for and sets flash modes using hardcoded strings such as "torch" and "off". Those literals are easy to mistype and hard to search for. The flash logic should use the framework-defined mode values instead, with behavior unchanged.

Right now, when the torch is turned on, the code gets the supported flash modes from Camera.Parameters and checks whether the list contains the literal "torch". If it does, it sets that mode and applies the parameters. The path that turns the flash off before startPreview does the same with "off". This works, but a typo in the literal would quietly skip the flash and give no error. The literals also hide that these values are part of the platform API.

I will use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF in both places, for the contains check and for setFlashMode. The check and the set in each block then always use the same constant. I am not adding a local constant, because the framework already defines these values. The null guard on getSupportedFlashModes stays, since devices without a flash can return null. No other behavior changes. A test should confirm the torch is enabled only when it is supported, and switched off again before preview restarts.